The phone test harness can get to the main menu and pick entries, but it has no way to drive the game itself. That means there are no end-to-end tests for several journeys: a new player picking an avatar and typing a name, playing activities on the map and getting answers, the repeated-activity warning, the in-game menu, or quitting and coming back to see progress restored. Tests should be able to enter a player, type on the on-screen keyboard, confirm, and play a chosen activity at a chosen place. They should do this by pressing keys as a user would, so these behaviours are covered.

Today the Phone helper starts the MIDlet, presses keys, waits for a MIDlet state, and chooses menu entries. Nothing gets past the menu canvas. The player-entry screen has an avatar row, a letter keyboard and an OK button. The map has four places, each with a list of activities. A test that wants these has to repeat long, fragile key sequences. So I am adding helpers to Phone for the new-player, in-game-menu and come-back tests to share. They include game() for the game canvas, enterPlayer, type, pressOk, waitForScreen and play.

The keyboard has two rows. The top row is A–M plus SPACE. The bottom row is N–Z plus DELETE, which I write as '<'. Both SPACE and DELETE sit at key index 13. Counting presses from a known start would break whenever the cursor or row is not where I expect. Instead, type() reads the canvas's entryMode and keyCursor through the reflective field helper. It presses UP until entryMode is at most 2, presses RIGHT until keyCursor matches, and uses DOWN and UP to reach the bottom row and come back. The loop on RIGHT probably relies on the cursor wrapping. pressOk presses DOWN until entryMode reaches 4. For the map, play() steers by bannerIndex: it presses RIGHT when the target differs from the current place only in the low bit, and UP otherwise. It then waits on activityStage and panelReady rather than sleeping, so it is not timing-dependent.

The answer wait is the subtle part. play() returns once subState is above 24 with panelReady set and one of three answers has appeared: a state ending in 5, state 99, or the noImprovement flag. It returns the subState, so a test can assert the outcome, for example 46 for a normal result and 25 for a warned repeat. waitForScreen checks that the game canvas is the one shown, not just that subState matches.